The `setCheckedTag` method in `TagListView` has a parameter called `checkedColorRedId`, which looks like a typo for "Res". The name doesn't match its sibling parameters `colorResId`, `textColorResId` and `checkedTextColorResId`, and it confuses readers of this public API. Rename it so the naming is consistent. Behaviour must not change.

`setCheckedTag` takes the background resource for the checked tag in a parameter named `checkedColorRedId`. The other three resource parameters end in `ResId`, so "Red" is almost certainly a slip. Inside the method the value is passed to `currentTagView.setBackgroundResource`. I want the parameter named `checkedColorResId`, and that call has to use the new name too. The method stays public and the types and position of the parameters stay the same. Java callers pass arguments by position, so no call site needs to change. That makes a pure rename enough, and I don't need to touch the signature in any other way.

The loop that resets every child and the `tag.setChecked(true)` logic stay as they are. The rename adds no new edge cases. Nothing new needs testing. The existing behaviour still needs to compile and work the same: after the call, the clicked view gets the checked background and the tag is marked checked.